The geofence transition map fragment keeps the selected child's id in a field named `transitionId`. That field is passed to `getForChild` and filled from `getChildIds()`, so the name is misleading: it reads as the id of a single transition. Please rename it to describe what it really holds, so readers don't misread which transitions are loaded. Behaviour must not change.

The field is set in `onCreateView` from the first entry of `getChildIds()`. `loadTransitions` then passes it to `GeofenceHistoryStore.getForChild` to fetch that child's transitions, which are sorted newest first. Nothing about it identifies a transition, so calling it `transitionId` invites someone to treat it as a transition key. That would be easy to do because the same class handles a list of transitions and probably a neighbor lookup over them. `childId` matches both where the value comes from and where it is used.

This is a pure rename of a private field, so only the declaration and its two uses need to change, and the compiler will catch any I miss. The empty-set caveat and the cast to Long stay exactly as they are. Elsewhere I'm making similar naming cleanups (`toMapMode`, `backward`, `forceOverview`), but those belong to other classes. No new test is really needed. Existing behaviour should hold: a fragment opened for a child still lists that child's transitions, newest first.